The grid linking code in LinkerFactory and GridFactory still calls the direction matcher as isOneOf. The matcher's method for "value equals any of these" should be called matchesAny, and these callers should use that name. Which neighbours get checked or linked must not change.

In hasNeighbor, a direction of 4 or 8 makes the cell check neighbours 2 and 6. A direction of 2 or 6 makes it check neighbours 4 and 8. It returns true as soon as one of them is set. GridFactory makes the same split when linking a group's cells: direction 4 or 8 links each cell toward 6, and 2 or 6 links toward 4. Both branches rely only on the matcher's "equals any of" check on an int.

The fix is a straight rename at each call site, with the same arguments, so the branch conditions stay exactly as they are. I'd rather not keep isOneOf as an alias: two names for one check would just drift apart. I still need to search the project for other isOneOf callers and confirm the matcher really exposes matchesAny for ints. hasNeighbor is private, so a test should go through GridFactory linking. It should pin that horizontal and vertical directions still link and detect neighbours as before.